In the "my replies" list, two things go wrong. When a request fails, the error toast appears but the pull-to-refresh or load-more indicator keeps spinning and the list stays stuck. Tapping a row past the actual replies, probably the footer, tries to open a reply that doesn't exist. Failures should reset the list state, and only real reply rows should be clickable.

In the error callback, the fragment dismisses customDialog and shows a toast. It never tells the RefreshListView that the refresh or load-more has finished, so lv_issue_post stays in its loading state. The success path presumably hides it through the shared Common.refreshHide helper, which takes interactionList, lv_issue_post, loadFlag and pageRows. I'll call that same helper on failure rather than resetting the view by hand, so both paths end the same way. In the success path, I'll add response to totalInteractionList before reassigning interactionList. The result is the same, but it reads directly as "append the new page", and the clear of the old page sits clearly apart from it.

In widgetItemClick, the only check is RefreshListView.isClick. A position beyond the data, probably the load-more footer, still builds the bundle. I'll also require position <= totalInteractionList.size(). The <= assumes positions are offset by one header, which I should confirm in the index lookup below. A test should cover tapping the last real row and the footer, and a failed first load and a failed later page.